Photos that come back from VK without the "x" size, carrying only small sizes such as photo_75 and photo_130 or a sizes array with just an "m" entry, are not parsed properly. Their aspect ratio is lost or the parse fails. They should parse in both the old and new response formats, with the ratio taken from the real dimensions.

PhotoObject.parse probably expects the "x" size to be present, either as a photo_604-style field or as a sizes entry of type "x", and takes the photo's dimensions from it. A small photo has only photo_75 and photo_130, or only an "m" entry in sizes. For such a photo the lookup either throws a JSONException or leaves the ratio at a default, so anything laid out by ratio comes out wrong. The fix I want is for the ratio to come from the dimensions the photo does report, such as the top-level width and height or those of any available size entry, rather than only from the "x" size. That way a photo missing its large variants still parses. I still need to check how PhotoObject picks its URLs and how the sticker list uses them. The rules test expects a photo without photo_130 to be skipped while the rows after it are kept, and it wraps that setList call in a 20-second guard. So I have to be sure this path neither drops the whole list nor hangs.

The test pins one case in each format: a 120×60 photo given only photo_75 and photo_130, and the same photo given a single "m" entry in sizes. Both should parse to a ratio of 2, within a 0.01 tolerance.